The product-list results composable no longer builds against the reworked product-card and main-activity view-model APIs. The product list composable's parameters were renamed, several card-wrapper flags were renamed, some view-model flags are now functions, and a product's offers, the stored store id and the product name can now be null. This file needs to follow those APIs without changing behaviour: clicks, coupon clipping, offer status updates, sponsored-ad and impression reporting should all work as before. Missing data, such as a product with no offers or a sponsored-ad callback with no product, should be skipped or defaulted rather than crash.

This file wires the product list composable to the main activity view model. It passes the list state, the lazy list state and the config, plus callbacks for sponsored-ad views, product impressions and clicks. It also holds the handlers for card clicks, variant clicks, offer-status updates, auto-clipping after add-to-list, and the snackbar. Finally it copies view-model state into the static `ProductCardItemWrapper` fields. Every one of those touch points has moved in other files, so the file stops compiling. The behaviour stays the same. The job is to adopt the new names and nullability faithfully.

The composable call is the most visible part. `ProductList` now takes `productListResults`, `lazyGridState`, `config`, `triggerSponsoredAdViewCallback`, `triggerProductsReportImpressionCallBack` and `listener`. I keep the same values and lambdas. The sponsored-ad callback now hands over a possibly null product. I wrap the existing `sendSponsoredAdViewImpression` call in a null check, so nothing is reported without a product, instead of passing the null on. I also give `WeakReference` an explicit `ProductListResultsListener` type argument, so `get()` returns exactly what the new `listener` parameter expects.

The view model now exposes `isNewSnSUser`, `isInEditModeWithUnattendedDelivery` and `isOfferDetailsFragment` as functions, so those become calls. On the wrapper side, the assigned properties become `isInEditModeWithUnattendedDelivery`, `isOfferDetailsFragment`, `isBaseVariantExpBEnabled` and `isNotificationEnabledForBaseVariantExp`. The variant check is no longer a static function taking the model. It is a property on the model that is only in scope inside the wrapper, so I read it through `with(ProductCardItemWrapper)`. Both the product-click and the variant-click paths set the base-variant flag only for HPC cards, exactly as before. The preview's config argument is renamed to `productListState`, matching what other callers such as the buy-it-again grid now pass.

Nullability is where mistakes could slip in.
- **Offer-status update:** `offers` may now be null. The filter in `updateOfferStatus` must reject both null and empty lists before checking for a matching id. The status update uses a safe call. A product with null offers is then simply not touched and not queued for refresh, which matches how an empty list behaved.
- **Auto-clip after add-to-list:** the condition already evaluates `hasSingleCoupon()` before `offers.first()`. Given that order, `orEmpty().first()` probably never sees an empty list, but I still need to check what `hasSingleCoupon` does with null offers.
- **Snackbar and store id:** the product name for the snackbar and the store id from user preferences fall back to empty strings.

I considered making these types non-null at their source rather than defaulting at every use. But the model and preference changes live elsewhere, and other screens such as the V2 view holder are already handling null with `orEmpty()`. Defaulting here keeps the handling consistent.

Tests should pin down that `updateOfferStatus`:
- leaves products with null or empty offers alone and does not queue them for refresh;
- sets every offer on a matching product to the new status.

They should also cover:
- a null product in the sponsored-ad callback sends no impression;
- the HPC click and variant-click paths still set the base-variant flag from the product's variant state, and non-HPC cards leave it alone;
- auto-clip still fires only for an unclipped single coupon with both flags on and the product in the list;
- a null product name still shows the snackbar without throwing.